When an order finishes loading, the fragment's state only receives the address name, address, parcel type and shipment. The loaded order and the account are not carried along. Screens built on this base fragment need the whole loaded result in state to render and act on the order.

Today, once the order query succeeds, the callback clears `orderLoading` and then calls `subscription.update` with an inline lambda. That lambda copies the state with `orderLoaded = true` plus `addressName`, `address`, `parcelType` and `shipment`. The `order` and `account` values are in scope at that point, but the lambda drops them, so nothing downstream can read them from state. Adding two more fields to the inline copy would work, but it keeps the mapping from query result to state buried in the callback. I'd rather pass a dedicated update object, `OrderLoadedStateUpdate`, that receives `order`, address, name, `account`, `parcelType` and `shipment` and applies them itself. That keeps the mapping in one place that can be tested on its own.

Address and name go in wrapped in `Ref.ObjectRef` holders, which is an unusual form. It probably just matches what that constructor expects. I also still need to check how it handles null values there.

The ordering has to stay as it is: `orderLoading = false` is set before the update is queued, because applying a state with `orderLoaded` false calls `loadOrder` again. A test should pin down two things. After a successful load, the state has `orderLoaded` true and carries the order, account, address, name, parcel type and shipment. Applying that state must not trigger another `loadOrder`.